The return-goods screen for outbound stock, and several other seller screens, build their API addresses as full literal URLs inside each request call. The hosts are also inconsistent from screen to screen. The endpoints should come from the app's single shared source of URLs, so that hosts and environments can be changed in one place without hunting through activities.

NewProductTuiHuoActivity makes two calls through KHttpRequest. One loads the return data for an order code from a hard-coded exWarehouse toExWareBack address. The other saves the return, with note, orderCode and shopkeeperId, to a hard-coded saveExWareBack address. Sibling activities do the same thing with a mix of hosts. Some of those hosts probably don't match what the app is really configured to use. Pointing the app at another backend means editing string literals across many files.

I'll swap each literal for a field on LhhURLConstant in the framework's appUtil package and add the import. Two fields fit here: post_toExWareBack, and post_exWarehouse_saveExWareBack for the save. I'm not adding a local constant per activity, because that would just move the duplication around. The request bodies, the progress flag, and the callbacks stay as they are. Two things still need a look. The toExWareBack name sits close to post_toExWarehouseBack, which ChukuDetailActivity uses, so I must not mix the two up. I also need to confirm that both constants resolve to the intended exWarehouse paths on the right host. A check should assert that each constant ends with the expected path, so a later edit to the shared file can't quietly send these calls to the wrong place.